With the "gnss_raw_logger_enabled" device preference off (the default), the GNSS logger should neither open nor write any log file; only the health-monitor path should stay active. Today the writer thread still runs its periodic flush, which goes on to check the day file. Also, when registering the GNSS callbacks fails partway, the logger only marks itself not running: callbacks that did register stay attached and the writer thread waits for its next run. Both should be fixed.

In start(), the preference is read into a local fileWriteEnabled. It is not visible to flush(), which runs on the writer thread. flush() calls rotateFileIfNeeded() unconditionally and returns only when currentWriter is null. So the day-file rotation logic runs even when writing is off, and it can probably create or open a file. I will promote fileWriteEnabled to a volatile field, assigned in start(), because it is read from another thread. flush() will return at once when it is false. Checking at the top of flush() covers every path into rotation, so I don't have to guard each caller. Whether other places open writers outside flush() still needs a look.

In the registration catch block, setting running = false only stops the flush loop after its next run. Any measurement or status callback registered before the throw stays attached. Calling stop() there unregisters what was registered and ends the writer thread. I need to confirm stop() tolerates a half-finished start, such as null callbacks or a missing thread, and that running it from inside start() causes no double-stop problem.

Tests should cover two cases. With the preference false, repeated flushes create no file. With a forced registration failure, every callback that did register ends up unregistered and the writer thread terminates.